FadeAnimatorListener is hard to read. Its constructor takes parameters named z, view and view2, so callers cannot tell which view gets hidden and which gets shown. The visibility calls pass bare integers such as 0 and 4. The code should name what it means, so the fade logic can be reviewed and maintained safely, with no change in behavior.

Right now the constructor accepts z, view and view2 and copies them into isEntering, hideView and showView. When isEntering is true, onAnimationStart sets hideView to visibility 0, sets showView's alpha to 0 and its visibility to 4. When isEntering is false, onAnimationEnd sets hideView to 4, sets showView's alpha to 1 and its visibility to 0. The logic is fine. The problem is that 0 and 4 are magic numbers and the parameter names say nothing about their role. I'll give the parameters the same names as the fields they fill, and swap the literals for View.VISIBLE and View.INVISIBLE.

Those constants hold exactly 0 and 4, so behavior stays identical. I'm deliberately not switching anything to View.GONE, since that would change layout. Renaming parameters leaves the constructor signature's types and order alone, so no caller needs to change. A test doesn't need to catch anything new here. It only needs to confirm the visibility and alpha outcomes for both isEntering values stay the same.